The live-publish screen's method and variable names describe a balance feature, not what the code does. Tapping publish calls a method named after selecting a balance. That method actually fetches the user's instant-messaging signature and logs in. The room request is also oddly named, and locals carry misspelled or copied names such as a balance bean and "Camara". The misleading names make the publish flow hard to follow and easy to change wrongly. Rename them so each name says what it does. What the screen does must not change, and neither must what it passes to the camera screen.

Today, when the publish button passes its checks, the click handler calls onSelectBalance. That method posts the stored new_key to get an IM user signature. It parses the reply into an ApiImUserSigDataBean held in a local called balanceAffirmDataBean. If the status is 200 and tim_usersig is non-empty, it logs into TIM and creates a group. The group callback takes a String named s and copies it into groupId. If groupId is non-empty, it calls onSelectCreateRoom. That method posts the title and group id, builds an intent called CamaraIntent for TCCameraAnchorActivity, reads the group id from the reply into groupId1, starts the camera screen and finishes this one.

No logic here is wrong. The trouble is that the names came from a balance screen and were never fixed. The same onSelectBalance name probably shows up as a copied leftover in several other screens, and I'm clearing those too, each named after its own request. On this screen I want the names to follow the flow: onUserSig for the signature-and-login step, onCreateRoom for the room request, and userSigBean for the parsed reply. In the group callback I'll name the parameter groupId and drop the extra s-to-groupId copy.

Inside onCreateRoom the parameter is already called groupId. The reply's group id needs a name that stays apart from it, because the existing comment says the intent takes the server's value, not the argument. The value is the room's group id as the server returns it, so roomGroupId fits better than groupId1. The intent local becomes cameraIntent, which fixes the spelling and the capital letter on a local. The javadoc on mTvTitle names the method that reads it, so it has to name onCreateRoom now, or it points at something that no longer exists.

One thing must stay as it is: the intent extra key "groupId1". It looks just as odd as the old local, but it is a contract with TCCameraAnchorActivity. That activity probably reads the group id under that exact string. Renaming the key here alone would quietly hand the camera screen a null group id. So I rename only the local and keep every key: title, pushUrl, playUrlRtmp, pic and groupId1. I'm also leaving the API paths, the use of mapParam, and the early returns on an empty or non-200 reply untouched. Those returns still give the user no message, and fixing that is a separate task from this rename.

Everything renamed is private or a local, so nothing outside this class can call it. Still, I'll search the project for any other caller or string mention of onSelectCreateRoom or this screen's onSelectBalance. The comment on the field shows such text can linger. The click handler's call must move to onUserSig, and the group callback must call onCreateRoom.

Since behaviour should be unchanged, the check is that the class compiles and the flow still runs in order. A passing publish tap should request the signature, log in, create the group and request the room, then open the camera screen. The test should assert that the intent still targets TCCameraAnchorActivity with the same extra keys, and that groupId1 holds the group id from the server's reply, not the one sent in the request. It should also check that this screen still finishes after the camera screen starts.